The in-app message JavaScript bridge misbehaves in three ways. A send-event message without attributes fails instead of sending a plain event. Events that do carry attributes never reach the analytics `newEvent` method correctly. An action message that arrives before the message view is ready crashes the app. All three should work or be quietly ignored so messages behave reliably.

In `handleSendEvent`, `jsonObject["attributes"]` goes through `JSONObject.get`, which throws when the key is absent. The code after it clearly expects attributes to be optional, since it uses `attributes?.let`. Switching to `opt` returns null for a missing key, so the null path actually works. The reflective call to `MetrixAnalytics.newEvent` passes two arguments, `slug` and `convertedAttributes`, but the parameter type array names only `String`. That lookup either finds a one-argument overload and fails on the argument count, or finds nothing. Adding `Map::class.java` makes the signature match the arguments. I should check that the analytics side really declares a `(String, Map)` overload. I also need to know how `invokeStaticMethod` handles a null map, which is passed when there are no attributes.

For "action_taken", the code asserts `messageView!!`, so an action arriving before rendering_complete throws. Using `messageView?.isDismissed == false` drops actions both before rendering and after dismissal, which matches the intent. Tests should cover send_event with and without attributes, and an action_taken message sent while messageView is null.